When fetching the FCM registration token fails, the provider stays stuck in a "registering" state. Every later call to register in the background returns early, so the device never gets a push token until the app restarts. Failed fetches should allow a later attempt to try again.

In registerInBackground, the `registering` flag guards against a second concurrent token fetch, and today it is cleared only in the OnSuccessListener. The OnFailureListener just logs the message and prints the stack trace. So once a fetch fails, `registering` stays true. Any later call then takes the "FCM is registering returned" path and returns without fetching. The flag was meant to cover an in-flight request, not to block retries after one has finished.

The smallest fix is to clear `registering` in the failure callback too. I also need to update the comments that say the flag is reset only on success. I am not adding a retry inside the failure listener. Scheduling stays with whoever calls registerInBackground again, possibly through the network-reachable path. A test should force the token task to fail and then check that a second registerInBackground call starts a new fetch instead of returning early. It should also check that a call made while a fetch is still pending still returns early.